The attachment model types have names that say nothing about what they hold. The common base for attachment payloads is called ItemResponseBase. The file and item attachment payloads are FileAttachment2 and ItemContainer. The wrapper base is ItemAttachmentBase, and its accessors end in an unexplained "2" suffix. Reading the attachment collection, the item attachments code or the service's attachment fetch and create paths means decoding these names each time. I want the attachment payload types and the wrapper base renamed so they clearly describe attachments. The serialization behaviour, the wire element names and the read and write rules must stay exactly as they are.

AttachmentCollection keeps a List<ItemResponseBase>. On write it emits an "ItemAttachment" element for ItemContainer entries and a "FileAttachment" element for FileAttachment2 entries, and skips nulls and any other type. On read it trims each child's name, matches it case-insensitively against those two names, and builds objects through WsXmlUtils.readObject with codes 15 and 14. It then casts the result to ItemResponseBase. The base name doesn't match what the list holds, and the "2" suffix and the ItemContainer name hide the fact that these are attachment payloads. That is the whole problem: naming, not behaviour.

I'll rename the payload base to AttachmentData, FileAttachment2 to FileAttachmentData, ItemContainer to ItemAttachmentData, and ItemAttachmentBase to AttachmentBase. On AttachmentBase the calls to getContentId2, getContentLocation2 and getContentType2 become getContentId, getContentLocation and getContentType, so those accessors on the data type probably need renaming as well. I'm choosing a straight rename over adding new types next to the old ones or keeping aliases. The old names are package-private model classes used by a handful of callers, so a clean cut avoids two parallel hierarchies. Inside AttachmentCollection I'll keep the raw (List) casts and the instanceof dispatch as they are. I'll only change the type names in them, so the generics hygiene stays the same and nothing else shifts.

The edge cases are all about keeping behaviour identical. Element names "ItemAttachment" and "FileAttachment" must not change. Neither may the readObject codes 15 and 14, the skipping of unknown or null entries, or the rule that the list is replaced only when a child enumeration exists. The instanceof order in AttachmentBase.create has to keep mapping the file payload to FileAttachment and the item payload to ItemAttachment, and still return null for anything else. I also need to check that nothing else in the project, such as reflection or a type registry behind readObject, refers to the old class names by string. That still needs a look.

Other places to update: ItemAttachments for its constructors and the getAt and count list types. ImplExchange for readCreateResult, getRuleById, getRuleByIdAlt, fetchRule, createRule and createRuleWithParams. Also the class files themselves and any request types such as CreateAttachmentRequest that take these payloads. A test should round-trip a collection holding one of each attachment kind plus a null. The output should contain exactly one ItemAttachment and one FileAttachment element. Reading it back should give objects of the renamed types, match names regardless of case or surrounding whitespace, and ignore unknown children.